Composable content lambdas are built through a project-local ComposableLambdas helper with its own argument order, and one call site even uses a different entry point, create. Every site, including ThemedSurfaceContent's body, should go straight through the Compose runtime's keyed composable-lambda factory. That keeps the keys stable and the call shape the same everywhere.

ThemedSurfaceContent builds its body slot with ComposableLambdas.composableLambda(1782015378, new ThemedSurfaceBody(topBar, content, bottomBar), composer), then passes it to ZooTrackKt.Surface. The same wrapper is used across other files, and PreviewComposable calls a ComposableLambdas.create variant instead. That indirection hides the runtime's actual signature, which takes the composer first, then the key, then a tracking flag, then the block. I want every call site to invoke androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with (composer, key, true, block). Passing true keeps the lambda tracked, which is what the MapMarkerContent comment relies on: fixed ids keep identity across recompositions while captured values change.

The key 1782015378 and the captured topBar, content and bottomBar must stay exactly as they are, since changing the key would reset the group's state. Each file needs the ComposableLambdaKt import. I also need to convert the remaining call sites, then check whether ComposableLambdas is still referenced anywhere before removing it. A test should confirm that the Surface body still recomposes in place and keeps its state when topBar or content changes.